The web application's only integration test class carries the whole Spring setup itself: the runner, the webapp context, the config properties, the JDBC template and the MockMvc with DemoFilter in front. That leaves no clean way to add a second test class for the /api endpoints (login, categories, app info, download history) against the same real context and in-memory database. The wanted outcome is that /api tests live in their own class and share that exact setup without copying it, while the existing non-/api tests keep running unchanged.

Today WebAppTest is annotated with SpringJUnit4ClassRunner, WebAppConfiguration on src/main/webapp and ContextConfiguration pointing at WEB-INF/spring/context.xml. It autowires the WebApplicationContext, the mspConfig Properties and the DataSource. A @Before method builds mvc with DemoFilter added and wraps the DataSource in a JdbcTemplate. Its own needs are smaller: EventBatchScheduler and the eventlog save path. The /api jobs go through an interceptor that decodes the body into "http-body". Testing them deserves its own class, and I don't want to duplicate the context wiring or let the two copies drift apart.

I'm pulling the shared part into an abstract WebAppTestBase in the same package. It gets the runner and context annotations, mspConfig, jdbc, mvc and the setUpMockMvc method. I'm making context protected so subclasses can reach it. WebAppTest shrinks to extending it and keeps only the scheduler and eventLogPath fields. I could have let the new ApiTest extend WebAppTest directly, but then it would inherit and rerun every WebAppTest @Test method. An abstract base avoids that. Both classes use the same context configuration, so Spring's test context cache should probably reuse one context across them and keep the run time down.

Once the annotations and the Before method move, WebAppTest needs fewer imports: Properties, DataSource, DemoFilter, Before, RunWith, Qualifier, JdbcTemplate, the context and web annotations, MockMvc, MockMvcBuilders and WebApplicationContext all go. The class comment changes to say it covers the jobs outside /api. The existing tests still use mvc, jdbc and mspConfig through inheritance, so they should pass unchanged. Any name clash with the eventLogPath that ApiTest also declares is harmless because each declares its own private field.